The search screen refers to several library types and members through short names that resolve to nothing: the fragment pager adapter base class and its item method, the Gson JSON object returned for trace parameters, the ViewPager page-change listener, and the EventBus and multi-type adapter imports. The screen probably does not build, and readers cannot tell which APIs are meant. It should use the real AndroidX, Gson and greenrobot EventBus names and the project's multi-type adapter, matching the sibling pager screens, with pages, tab labels, trace parameters and event handling working as before.

The search activity builds a tab pager whose inner SearchPagerAdapter extends a class imported as androidx.fragment.app.f0_2 and overrides a method called a(position). It returns the Gson type n_2 from getTraceParams and registers an anonymous ViewPager.j_2 page listener. None of these names exist in the libraries. Its imports of eventbus.EventBus, eventbus.Subscribe and multitype.MultiTypeAdapter also point at packages that probably are not there, even though the file already imports ThreadMode from org.greenrobot.eventbus. The sibling screens for collected products, search results and the personal main page carry the same unclear names, so I am correcting them all together.

The fix is to name the real APIs. The adapter becomes FragmentPagerAdapter overriding getItem, its abstract method. The trace method returns JsonObject. The listener becomes ViewPager.OnPageChangeListener, and its three overrides already have the right signatures. The EventBus imports move to org.greenrobot.eventbus, and MultiTypeAdapter comes from adapter. I keep the single-argument FragmentPagerAdapter constructor rather than passing a behaviour flag, because that would change when off-screen fragments get resumed. This is a naming fix, so fragment lifecycle should stay as it is. The method bodies stay as they are: getItem still indexes fragments, and the trace logic still falls back to tab position 0 and adds "tag" only when a filter type is set.

Subscribe must be greenrobot's annotation. If the import points anywhere else, registration probably finds no subscriber methods and fails at runtime, not at compile time. The getTraceParams override also has to match what TraceSource declares, so I need to check that the interface uses JsonObject, nullable here and non-null in the results screen. The adapter package for MultiTypeAdapter still needs a look to confirm it is the one the rest of the project uses.

A build is the first check. Beyond that, a test should confirm that the pager returns the fragment at each position and that tab labels come from the page titles. It should check that selecting a tab updates the trace parameters with the selected tab's value, and that the activity registers and unregisters with EventBus without throwing.